Two editing screens misbehave on some devices. In free crop, tracing an outline near the bottom or right edge of the image view can crash when that view is smaller than the screen, because the magnified preview around the finger reads outside the view. In erase mode, the brush gets smaller on low-density screens, so the same stroke clears less of the image. Both should work the same on any screen size and density.

In FreeCropView, while the finger moves, the code grabs a 100×100 square around the touch point from the drawing cache and scales it to 200×200 for the preview. The bounds check compares the touch point against viewWidth and viewHeight with a 50-pixel margin. Those fields probably hold the screen size, not the view's own size. When the view is shorter than the screen, a point near its bottom still passes the check, and Bitmap.createBitmap is asked for a square that runs past the cache. Checking against getWidth() and getHeight() instead ties the margin to the bitmap that is actually being cut from. The test renders the view at a height of 300, traces down to y=290, and then confirms that cropping finishes. With the old check, y=290 asks for rows 240 to 339, past the 300-row cache. With the new check, the preview is simply skipped there.

For the erase brush, the radius probably passes through a density-based conversion in EraseCropActivity, so on ldpi it shrinks below the intended size. That code still needs a look to pin down the exact cause. The test runs under the ldpi qualifier: it loads a solid red 200×200 bitmap, brushes at (100,100), and asserts that the pixel 12 below is fully transparent.